Clicking an event in the event list works, but its click listener is written against short, unclear names such as holder.c(), Intrinsics.a() and a.a.a.a.a_2, not the real RecyclerView, ListAdapter, LiveData, Navigation and Kotlin runtime APIs. It should use those standard calls with the same behaviour, so the adapter layer compiles against the real libraries and others can read and maintain it.

Today the onClick handler reads the row position again at click time through holder.c(). It fetches the entry from outerClass.c.a() and throws through Intrinsics.a() when the entry has no event. It then sets the selection through the fragment's synthetic access$getViewModel$p(handler.this$0).getSelectedEvent().b(item) and navigates through a.a.a.a.a_2.a(...).a(...). Each of these maps onto a known API: getAdapterPosition(), ListAdapter.getCurrentList(), Intrinsics.throwNpe(), MutableLiveData.setValue() and NavHostFragment.findNavController(...).navigate(...). I keep the logic exactly as it is and change only the calls. The lookup stays at click time, the null-event path still ends in a throw, and the selection is still set before navigating so the detail screen reads the new event.

This cannot land alone. The view model now extends AndroidViewModel and exposes the selection as getSelectedEvent2() returning MutableLiveData. The click handler has to expose a fragment field, and the fragment has to expose getViewModel(). Both of those still need checking. The park listener and EventListAdapter move to the same APIs at the same time. A test should click an event row and then check two things: the view model's selected event equals that row's event, and navigation goes to action_eventList_dest_to_eventDetail_dest.